In the country content repository, the station-fetching methods copy `maxCount` into a mutable `realLimit` that is never reassigned, and the nearby-stations path hardcodes 1000 as its cap. Clean this up so the cap is named in one place and easy to change, without changing current behaviour.

Both methods declare `var realLimit = maxCount` and then only read it. The nearby-stations method turns a negative count into 1000 and otherwise uses the count as given. `getStationsFromRegion` turns a negative count into -1 and passes it to `Radio.getAllForRadioList`. The extra `var` adds nothing and suggests the value gets changed later, when it never does. The bare 1000 hides the fact that it is a deliberate default cap.

I'll read `maxCount` directly in both places and swap the literal for a named constant, `MAX_DEFAULT_STATION_COUNT`. That constant has to be declared with the value 1000, probably in the class's companion object, so the existing comment ("-1 gives 1000") stays true. The region method's -1 sentinel stays as it is, because that is what the query expects for no limit. A test should check that -1 maps to 1000, that 20 passes through, and that 0 stays 0.